The referral-redeem checker no longer builds. The shared result type's variants have been renamed, and the "referrals enabled" action now lives in a different package. It should compile again and still map profile failures to unauthenticated or unavailable, treating any other failure as unavailable.

Today `ReferralRedeemableChecker.canRedeem` imports `ReferralsEnabledAction` from `app.referral` and switches on `Result2.Failure` and `Result2.Success`. `Result2` now exposes `ApiFailure` and `ApiSuccess`, as the new `combine` helper shows. The action now lives in the `referral` package with an `invoke` operator, so the existing `referralsEnabledAction()` call should still resolve. `GetUserProfileAction` gains the same `invoke` shortcut. The inner `when` over the profile error lists only `NotLoggedIn` and `Unavailable`. That is probably no longer exhaustive, so I add an `else` that maps to `RideData.Unavailable`, matching what `ReferralDataRepository` does. An unknown failure should read as a temporary outage, not as signed out, which would prompt a login.

Tests should pin three things. `NotLoggedIn` gives `Unauthenticated`. `Unavailable` gives `Unavailable`. A failed profile never calls `referralsEnabledAction`, keeping the existing "checked only after the profile loads" guarantee.